Several activities have a recursive helper named listAllImages, but it lists nothing. It deletes every file and subfolder under a directory so that the app's working folder can be cleared. Other names are just as confusing: Pos holds a download URL, dowbclick is misspelled, isPlayEcoPlayer has a typo, and the watermark activity's FFmpeg callback class has a lowercase name that reads like a method. These names should say what the code does so the cleanup and download paths are easier to follow, and behaviour must not change.

In this activity, listAllImages takes a directory and calls listFiles on it. It walks the entries from the end of the array to the start. For each subdirectory it recurses, and for each file that exists it deletes the file. The comment above it already describes deletion: a null listFiles result prints "Empty Folder" and nothing is deleted. The second parameter is only a name and has no effect on what is removed. I'll rename the method to deleteDirectory and update its recursive call and the call site near the top. There, Utils.root_directory.delete() still runs right after. I'm not touching the logic, the reverse iteration or the ignored return values, because this is purely a naming fix.

The ExecuteBinaryResponseHandler subclass called executeBinaryResponseHandler differs from its base class only in the case of one letter, which makes it easy to misread. Naming it WatermarkResponseHandler fits this screen. Its constructor and the ffmpeg.execute call in execFFmpegBinary1 change with it. The same helper exists in SelectImageActivity, VideoPlayerAct and VideoPlayActivity, so those get the same rename. Renaming the public static Pos to zipUrl means VideoPlayActivity's references and comments have to follow, along with dowbclick and isPlayEcoPlayer. I should search the project for any remaining users of the old names. Nothing here is tested directly. A quick check that the root folder is still emptied and that watermark export still reports through the handler should be enough, because behaviour must stay identical.